PagedTextCanvas has small bits of clutter that make it harder to read and trigger compiler and IDE warnings. One field spells out the full type path even though Font is already imported. A local value is computed and never used. A split array is declared null and then assigned separately. Tidy these up without changing how text or logos render.

The class already refers to Font by its short name for defaultFont and baseFont, so the fully qualified javax.microedition.lcdui.Font on the public font field is only noise. The type is identical, so anything reading or writing font is unaffected. In the logo-drawing block, logoHeight is set to 0 and then to logo.getHeight(), and nothing reads it afterwards. Dropping it removes a dead store. I should still check whether the call had a purpose. Calling getHeight on a null logo would throw, so it may have acted as an accidental null check. The preceding code already calls drawImage with logo, though, so I think it is safe to drop.

In the segment-splitting loop, stringArray is declared null and only then assigned from splitSegments. Declaring and initializing it in one statement is equivalent. These are behavior-neutral edits, so the existing rendering of paged text and logos should stay exactly the same. The real check is that the file compiles cleanly.